Right now the orientation listener builds itself eagerly during static initialization, and it takes the recorder's application context at that moment. That makes it depend on the recorder being ready whenever the class happens to load. We want the listener built from the session's activity once a session actually starts, so it no longer relies on that load-order coupling.

Today TTOnOrientationChangedListener creates its singleton in a static field initializer. The private constructor calls TTRecorder.getInstance().getApplicationContext() both for the super call and to look up the WindowManager. That means touching the class at all forces the recorder to exist with a context, and that context is fixed at whatever point the class gets loaded. Since sessions now start from an activity, which TouchTestCache holds, it makes more sense to build the listener from that activity.

The plan is to have the constructor take a Context and to add a static init(Activity). That method builds the instance from activity.getApplicationContext() and returns it. I'm using the application context instead of the activity so the listener doesn't keep the activity alive. The catch is that getInstance() will return null until init is called. Every caller probably needs checking to confirm it runs only after session start, and the session start-up code has to call init. A test should confirm that init returns the same object getInstance() returns, and that calling init again replaces the instance.